The presenters that call the API service, CircleFriendPresenter among them, build each request as a chain of calls all named `a`. A reader cannot tell which step applies a transformer and which one actually starts the request. The chain probably does not resolve against the reactive library's real API either, so these screens may not load friends, posts or follow state at all. I want every request chain to use the library's standard operator names, with the same steps in the same order. That way the screens work and the code can be read and maintained.

Each method in CircleFriendPresenter (loadFriend, loadPosts, submitFriendRequest, removeFriend) takes an observable from ApiServiceHolder.getService(). It passes it through three `a(...)` calls with h.g(), h.f() and c().c_(), then makes a fourth `a(...)` call with an anonymous ResultObserver. The first three arguments are transformer factories. Their names are unclear, and I will not guess their exact roles. The fourth starts the subscription. Four calls sharing one name hide that difference, and I doubt `a` maps onto the operators the observable type really exposes. The fix is to call compose for the three transformer steps and subscribe for the observer, which is how the chain reads in the library's own vocabulary.

I keep h.g(), h.f() and c().c_() exactly as they are and in the same order. Reordering them could change threading or lifecycle behaviour, and this task is about naming, not behaviour. I also looked at pulling the three compose steps into one shared helper, since every presenter repeats them. I am leaving that for later: it would touch each call site's semantics at once and widen the review. The observer bodies stay as they are, including the order of hideLoading and showUser in loadFriend and the refresh handling in loadPosts. subscribe with an Observer returns nothing, which is fine because no caller keeps the result.

The same pattern appears in FocusFriendPresenter, MyPostPresenter, MyCollectionPresenter, MutuallyMessagePresenter, MyYelpPresenter, PersonPresenter and probably other presenters. All of them need the same rename so the project compiles consistently. Overridden callbacks such as the `a(...)` error handler inside some observers are methods on ResultObserver, not chain calls, so they stay. A test should stub the service so it returns a fixed result for each CircleFriendPresenter method. It should check that the view receives the expected callback, for example that loadUser runs after removeFriend succeeds, and that the error path still reaches the view.